The bot only talks to the public GitHub API, so it cannot be pointed at a GitHub Enterprise instance or a local mock server for testing. The API base used for comments, gists and workflow-run lookups should be configurable, like the owner and repo already are.

Right now GitHubService builds every request URL from a hardcoded public GitHub API host. That covers posting and editing issue comments, uploading gists, and fetching workflow runs. CIBotProperties already carries githubOwner and githubRepo as nullable fields with requireNonNull getters and plain setters. The cleanest fix is to add a githubApi property of the same shape and have each call site prefix its path with props.getGithubApi(). I'm not keeping a hidden default in the getter. That would diverge from the existing pattern, where a missing value fails loudly.

Because the value is required, whatever config binds these properties probably needs a githubApi entry supplied, possibly with a default in the config file. I still need to check that. The value is concatenated directly before paths like "/repos/…" and "/gists", so it should be given without a trailing slash. Otherwise the URL gets a double slash. A test should point the property at a mock server and check that each of the four calls hits the expected path under that base.